The shared key-state booleans in the race screen have misleading names. The left-key flag is called resultShown and the right-key flag is called lapDone, and most of the others are opaque letters such as flagA, flagB and flagL. This makes the steering and throttle code in RacingScreen.update look as if it depends on race results. Rename them so that each name says which key it tracks and whether it was pressed or released.

In RacingScreen.update, centring the car's frameRow toward 1 happens when neither resultShown nor lapDone is set. The resultShown branch calls car.bumpLeft, and the lapDone branch calls car.bumpRight. Accelerating and braking are copied from flagA and flagB. Judging by the key handler in RallyCanvas.keyPressed, resultShown is really set by the left key, lapDone by the right key, flagA by up and flagB by down. So the logic is correct, but reading it suggests result or lap conditions are involved.

I'll rename the fields on RaceScreen to leftPressed, rightPressed, upPressed, downPressed, firePressed and zeroPressed, plus anyPressed. The release-side flags become anyReleased, upReleased, downReleased, leftReleased, rightReleased, fireReleased and zeroReleased. Several places need the same renames: the uses in RacingScreen, the reset blocks in RaceScreen and RallyCanvas, the paint comment that mentions flagL, and the OptionsTest assertion that NUM6 sets rightPressed. Behaviour must not change. The existing test that pressing right sets the right flag should still pass under the new name.